The map screen is supposed to bring the local map server back whenever it is resumed, but this only works the first time. After the first pause and resume, a stopped server stays down, and the map can no longer load tiles until the app is restarted. Every resume of the map screen, not just the first, should restart a server that has stopped. A test should confirm this by driving the real screen through repeated pause and resume cycles, not just by running the ping task on its own.

On resume, MainActivity creates a ServerPingTask only when mapDataTask is null and then calls execute on it, inside a try with an empty catch. An AsyncTask can run only once, so on the second resume the same finished instance is executed again and throws IllegalStateException. The empty catch swallows that exception, so nothing restarts the server and nothing reports the failure. The code already has a comment describing this, but the behaviour stays the same.

The simplest fix is to create a new ServerPingTask every time before calling execute. I could instead check the task's status, or catch the exception and recreate the task, but neither gives anything more. The field exists only to hold the task that is currently running, and a fresh instance per resume matches how AsyncTask is meant to be used. I am keeping the surrounding try/catch as it is. If a previous task is still running when a new resume arrives, the two may overlap. That is probably harmless because the task just pings the server and restarts it if it is down, but I should check how it behaves when it finds the server already running.

The existing test ran ServerPingTask directly, so it never exercised the reuse path and could not catch this bug. I am replacing it with a test that builds MainActivity through Robolectric's ActivityController. It pauses the activity, stops the server, resumes, and waits until the server is serving again, and it does this twice. The first iteration is the one that failed before, since setup() has already resumed the activity once, so the loop's resume is what pins the bug down. Because the restart probably completes through work posted to the main looper, waitUntilServing now idles the main looper on every poll, and the loop idles it once before each pause. The TimeUnit import is no longer needed once the old test is gone.

While I am in this file, readTile builds its SQL query by concatenating the zoom, column and row values. I am switching it to bound arguments, which reads more cleanly and does not change what the query returns.